Adding numbers to a fax group from the group details screen should work with the kind of entry the rest of the group code uses. The picker result is read as plain fax numbers, while group number lists are fax numbers paired with their contact. These should agree so picked numbers are inserted reliably.

In GroupDetailsActivity, the activity result callback reads the "FAX_NUMBER_LIST" extra as a MutableList<FaxNumber> and passes it to viewModel.insertFaxNumberToFaxGroup. Elsewhere, group lists come back as FaxNumberContact (FaxNumberRepository.findFaxNumberListByGroupId). The insertion path, and probably the picker that fills this extra, likely work with that type too. getParcelableArrayListExtra infers its element type from the declared variable, so a wrong declaration is not caught when the list is read. It would only fail later, when an element is used as the wrong class. Changing the declared type and the import to FaxNumberContact is the direct fix. Converting entries back to FaxNumber would throw away the contact data the group code relies on.

The null guard stays as it is: a missing list still inserts nothing. I still need to confirm that the picker really puts FaxNumberContact parcelables under that key, and that insertFaxNumberToFaxGroup accepts a MutableList<FaxNumberContact>. A test should pick several numbers and check that each one ends up joined to the group. It should also cover a result with no data, where nothing is inserted.